Canceling or clearing photo uploads does not stop network requests that are already in flight. The picture list is emptied and the thread pool is shut down, but running uploads keep going and may still report progress or results afterwards. Clearing should actually abort the active uploads.

The clear/cancel routine disposes `locationDiList`, empties `picList`, resets `uploadingNum` to 0 and calls `pool.shutdownNow()`. Inside the task's `run()`, the result of `fileRepo.uploadPhoto(...)` is dropped, so nothing keeps hold of the subscription. `shutdownNow` interrupts the pool threads and discards tasks still waiting in the queue. The upload itself probably runs on its own Rx schedulers, so it keeps running and its callbacks can still fire against state that has already been cleared.

My fix is to store the returned disposable in the task's `di` field. In the clear routine I take a snapshot of `getUploadTaskList()` before `picList.clear()`, because that list is probably built from `picList` and would be empty afterwards. Then I call `it.di?.dispose()` on each task. The safe call covers tasks whose `run()` hasn't started yet. A test should start an upload, clear, and check that no further progress or completion callbacks arrive.